Touches on layer elements can only ever produce a click. Every up clicks each listener that took the down, straight away. There is no way to react to a double tap on a button, slider or touchable child. A second quick tap should be recognised as a double touch, not as two separate clicks. A lone tap should still click.

Today, ACTION_UP in TouchListener.dispatch calls onTouchUp and then onClick on every listener in host.touched, and then clears that list. Because the click fires at once, nothing can later decide that the tap was the first half of a double tap. The fix is to hold the click back. On an up, if no click is pending, I post a delayed message on host.clickHandler using ViewConfiguration.getDoubleTapTimeout(). If one is pending, I remove it and call onDoubleTouch on the touched listeners instead. onTouchUp still goes out on every up. I use a handler message rather than storing timestamps, because the pending message is itself the "waiting for a second tap" state, and it is also what delivers the late click.

The delayed click is sent by ListenerDispatchHandler through LayerHost.getListeners. That call has to return host.touched, not every listener, so the up must stop clearing touched. I still need to check how the next down resets that list. The double touch goes to whoever took the second down, which may differ from the first tap's listeners. Tests should check three things. A single tap clicks once, and only after the timeout. Two taps within the timeout produce one double touch and no click. Taps spaced beyond the timeout produce two clicks.